Settings sent to the controller sometimes arrive one unit low: a value like 0.29 goes out as 28 instead of 29, because binary fractions fall just short after scaling by 100. A failed control-mode write is also not reported, and the extra read for a custom battery type keys off the wrong data. Sent values should match what the user entered, and reported success should reflect the real write result.

In BaseActivity, multiply100 casts 100.0 * value straight to int, which truncates toward zero, so 0.29 * 100 = 28.999… becomes 28. GetCommandBytes has its own multiply100 and two infrared run fields that truncate in the same way, so I fix them together. Adding a small epsilon before truncating would only move the problem, so I round to the nearest whole number with Math.round and cast its long result back to int. Negative inputs round half up rather than toward zero; setting values are probably never negative, but it still needs a look.

After reading, the check for the custom battery type (type 0) tests tempSolarData, while the data just read sits in mSolarData. I switch it to mSolarData so the 9010–9011 read follows the controller's actual battery type. When writing the control mode, setOperationState gets mSolarData's old success flag and ignores isCurrentWriteSucceful. I pass the real write result instead. Tests should check that 0.29 becomes 29 and 14.04 becomes 1404, and that send-all writes the app's settings to registers such as 0x901E and 0x9020 with the values read earlier.